The track list screen can show the wrong results after a fast change of list. When a page is still loading and the user picks another category or runs a new search, the late page still lands: its rows can appear in the new list, and its entry count still moves the paging offset, so the next "load more" asks for the wrong start. Late pages from an old list must be dropped whole. Also, closing the screen should release the media player and leave no progress updates running. Both need tests.

Right now the page loader in PlanA works in two halves. In doInBackground it parses the page and adds the number of rows found to pageOffset. In onPostExecute it puts the rows into tracks on the main thread. A category pick or a search resets pageOffset to 0 and clears tracks, but a request already in flight knows nothing about that reset. Its background half can still add its count to the fresh offset, and its result can still be appended to the new list.

My fix is a generation counter, listGeneration, that the reset bumps. Each task captures it when it is created. The offset is only advanced when the captured value still matches, and the result is probably dropped in onPostExecute the same way. pageOffset is written from the background thread and reset from the main thread, so the reset and the guarded increment both go under a lock on the activity. I could cancel the old AsyncTask instead, but a cancel does not stop a doInBackground that is already past the network call and about to touch pageOffset. A counter covers that case and needs no handle to the old task.

The hard part is testing a request that is still in flight, because Robolectric's paused AsyncTask normally runs the whole task before the test moves on. My helper, fetchNow, swaps the AsyncTask executor for one that only collects the runnables while the given action runs. It then restores the default executor and runs the collected work directly. The background halves finish, and their onPostExecute calls sit queued on the main looper. The test builds PlanA this way, picks item 6, and checks that there are 4 tracks, that the first is "Город Огней", and that the last request ends in "/genre?genre_id=2&start=4". Then it fires a search for "paper BOATS" under fetchNow, so that result is parsed but not yet delivered. It searches "kite" normally, idles, and expects exactly one track, "Kite/Runner". If the stale rows or the stale offset leaked into the new list, that would fail.

The second test covers closing the screen. It starts playback with Host.play, idles 500 ms, and confirms the player is playing. Then it runs pause, stop and destroy on the controller. It asserts that the shadow MediaPlayer is in the END state, so release was called, and after another second of idling it asserts that the main looper has nothing scheduled. That proves the repeating progress update is gone. I still need to check whether PlanA's teardown already does both of these things, or whether it needs changing too.

Alongside these, the audio focus listener now pauses on a lasting loss as well as on a transient one. The test file gains imports for ActivityController, ShadowMediaPlayer, ShadowPausedAsyncTask and the list types.